Leaving the exercise screen does not fully shut it down. After the activity is destroyed, its workout timer keeps running, so the session carries on advancing behind a screen nobody can see. The last sound's media player is never freed. Each new sound also replaces the player without freeing the old one, so finished sounds build up.

Closing the screen should stop the session where it is and free the sound. Starting a new sound should free the previous one. Tests should pin down both.

Today ExerciseActivity drives the workout with timerHandler posting progressRunnable, and nothing removes that callback when the activity goes away. A destroyed screen can therefore keep ticking and change its own state, for example moving past the "Jumping Jacks" title. playSounds assigns a fresh MediaPlayer.create result to player each time and never calls release on the previous one. The existing comment says only the latest sound can be stopped later, and the earlier ones are simply dropped.

I'll override onDestroy so it removes progressRunnable from timerHandler and releases player. player is a lateinit, and probably no sound has played yet when issoundOn is false, so both there and in playSounds I guard with ::player.isInitialized. In playSounds I release the old player before creating the new one, and I update the comment to say so. I prefer onDestroy to onPause or onStop because pausing shouldn't tear down a session that may resume. While I'm here, the bitmap loader opens an asset stream and never closes it, so I'll wrap that in use.

The tests need the ActivityController kept as a field, not just the activity, so a test can drive pause, stop and destroy. One test waits out the rest time, destroys the activity, waits 60 more, then checks that the title is still "Jumping Jacks" and the player's shadow state is END. Another captures activity.player before pressing the bottom button and asserts that the earlier player reaches END once the next sound starts.